The team-change test that checks nothing is merged, and the example run for the README's start command, both take the player's "own" team from a lookup made while the player is still in the party. That lookup probably hands back the party itself, so the "move from party to own team" scenario may not actually leave the party. Both should move the player into a distinct personal team so the check means something. The test file and example are also noisier than they need to be, with long import lists and a client-player helper whose flag only one caller uses, and they should be trimmed to read easily.

Right now `serverTeamChangeMergesNothing` builds a party member and adds quest 1 to the party's data. It then resolves `own` with `teams.getPlayerTeamForPlayerID(player.method_5667()).orElseThrow()` and fires `PlayerChangedTeamEvent(party, own)`. Nothing in that test removes the player from the party first, so the lookup probably returns the party. In that case the event goes from the party to the party. The assertion that `own`'s completed set is empty would then be tested against the party's own data, which already holds quest 1, or against something unrelated. Either way it does not describe a player leaving for their own team. The example has the same weakness: it calls the lookup before `teams.setParty(id, null)`.

The fix I want is to give the player a distinct personal team with `teams.createPersonalTeam(...)` and use that as the destination. In the test this also removes the separate `player` local, since only its UUID is needed. In the example, the personal team is created from `id` before the party is cleared, and that matches the story the output tells: player 1 leaves and lands in their own team. I could instead reorder the example so `setParty(id, null)` runs before the lookup. But that depends on how the stub team manager answers a lookup for a player with no party, which still needs a look. Creating the team explicitly leaves no room for doubt. I'm leaving the first merge test as is. Its lookup and its `completed` equality check aim at a different behaviour, and I'd rather not widen this change.

The `clientPlayer(boolean local)` helper is mostly used with `true`. The only `false` call is in `ownLookupKeptForServerPlayerWithoutTeamAndOtherClientPlayer`, which needs a second client player that is not the local one. I'll turn the helper into `localPlayer()`, which constructs the player, assigns it to `class_310.method_1551().field_1724`, and returns it in one expression. The one non-local case builds its `class_1657` inline. That reads more honestly than a boolean argument whose meaning you have to look up.

The imports collapse to wildcards for the ftbquests quest package, the ftbteams api and event packages, `java.io`, `java.nio.file` and `net.minecraft`. Since `java.lang.reflect.Field` and `java.util.UUID` stay explicit, I need to check that no simple name clashes between the wildcard packages, for example a `Team` or `Path` defined in more than one. I also need to check that everything the tests still use, such as `Files`, `Path`, `PrintStream` and `ByteArrayOutputStream`, still resolves. The example gets the same import treatment.

The example's output changes too. The separate "player 1 completes quest 1" line goes, and each player's line carries the party id instead. The client line is rewrapped and drops the repeated UUID. The README probably quotes this output, so it needs updating to match.

As for what the tests should pin down: after a real move from the party to a fresh personal team, that team's completed set is empty even though the party has quest 1. The client checks should still show that the local player gets `selfTeamData` back from `getTeamData`, and that another client player in the party still resolves to the party's data. Running the whole suite should confirm the helper change kept those cases the same.